The sliding filter panel no longer builds: its assignments to the scroll-enabled state do not resolve against the parent scroll container's API. The panel should still start with scrolling locked, unlock scrolling when opened, and lock it again when closed.

The panel toggles scrolling in three places: the init block, open() and close(). Each uses Kotlin property syntax, isScrollEnabled = true/false. That syntax only works if the parent type has a matching getter and setter pair that Kotlin can turn into a synthetic property. The parent container probably exposes the toggle only as a setter method with no matching getter. So the assignment has no property to bind to, and the panel fails to compile.

I could add a getter to the parent so the property form resolves again. That widens the parent's API only to support a syntax choice. Calling the setter directly is smaller and keeps the behaviour the same: locked at construction, enabled before smoothScrollTo(-navigationBarWidth), disabled before smoothScrollTo(0). The init-block call runs after the superclass constructor, so the parent's state should already exist; I still want to check that the setter does nothing that depends on layout. Other callers that use the property form probably need the same fix. A test should check three things: drags are ignored before open(), open() scrolls to -navigationBarWidth with scrolling enabled, and close() returns to 0 with scrolling disabled.